The pager adapter inside ScrollingActivity is named `Frag`. That reads like a fragment, not a FragmentStatePagerAdapter that serves chapter pages to the ViewPager, so readers misread its role. Give it a name that says what it is. Behaviour must stay exactly the same.

Today the activity finds the ViewPager with id pageview and builds the inner class `Frag` with getSupportFragmentManager(). It sets that as the adapter and then adds a page transformer. `Frag` extends FragmentStatePagerAdapter, and its comment notes that getItem always returns the same instance from Config even though the state adapter can drop and restore page state. Calling it `Frag` hides that it is an adapter, and the local variable `frag` makes it worse. I rename the class to ChapterPagerAdapter, rename its constructor to match, and call the local `adapter`.

I keep this a pure rename. The reuse concern the comment describes is real, but changing how getItem works is a separate job. The change touches no other code file, so I should still check that nothing else names `Frag`. No new test is needed beyond the build compiling and the pager still swiping and transforming as before.